The chat screen's file still carries a private runnable that removes a temporary item animator from the message list, and it appears nothing uses it anymore. This dead code should go so readers aren't misled about how the list's animator is managed.

PostAnimatorRunnable takes the messages RecyclerView, a DefaultItemAnimator and the AIChatActivity owner. When run, it clears the list's itemAnimator and calls invalidate(), but only if the list is in SCROLL_STATE_IDLE and the installed animator is still the same instance. The owner parameter is never read. The class looks like a leftover from an earlier way of dropping the animator after a post. Because it is private to this file, only code here could construct it. I confirm there are no remaining references before deleting the class outright. I am not reviving or reworking it, since there is no caller to feed.

No other file needs to change. The leading comment, "Drops the temporary item animator…", would otherwise sit above authorizeConnectorFromCardOnConfirmed, which it does not describe, so that line still needs a look. Behaviour should stay unchanged. A build that compiles cleanly is the main check, and any existing tests of message-list animation should still pass.